When the app makes several HTTP calls at the same time through the monitored client, the captured response details get mixed between calls. One request's URL and query string can end up reported with another request's content type, body, headers or post data. This happens because all in-flight calls share a single record on the monitor. Each monitored call should report its own URL, query string and response details, however many calls overlap. Only then can the captured data be trusted in apps that use concurrent requests.

Today the request interceptor writes the query string and URL into `httpRequestMonitor.resp`, one object held by the monitor. Later the response interceptor fills `nv.resp` with the content type, response text, post data, timing and headers, then passes `nv.resp` to `getHttpRequestInfo`. Because `resp` is one shared field, two overlapping calls overwrite each other. A second request can replace the URL before the first response is processed. The response interceptor can also be halfway through setting fields when another call's response arrives. Domain, method type, timer and flow path already travel on the `HttpContext`, so they stay separate per call. `resp` is the odd one out.

I'll follow the same pattern for `resp`. The request interceptor creates a new `NvHttpRequestMonitor.ResponseInfo`, sets the query string and URL on it, and stores it on the context under "resp". At the top of its try block, the response interceptor reads it back. Every place that used `nv.resp` then uses that local instead, including the final `getHttpRequestInfo(context, response, resp)` call. I prefer this to synchronizing on the shared field. A lock around each interceptor would not help, because a request and its response are separate callbacks, and another call can run in between. Locking would also slow the client down. The context is already the per-call carrier.

There is an edge case. If the request interceptor never stores the attribute, for example because it returns before that point or throws, `resp` comes back null. The first setter then throws, and the existing catch logs and swallows it, so the app is not affected. I should check whether anything else still reads or writes `nv.resp` and make it use the per-call object. A test should run two concurrent requests to different URLs with different content types and bodies. It should assert that each reported record pairs its own URL and query string with its own response data.